The route content classes (player, screen, home) take a Composer and a changed mask, but their bodies run directly, with no composition group of their own. Their remembered callbacks and child content should be scoped to each route's own group, so recomposition behaves predictably across navigation.

Today PlayerRouteContent's invoke takes entry, composer and changed, then runs its body straight away. It branches on kind and uses remember for each callback, keyed on its source. Those remember calls rely on the composer's current group, so the slots land wherever the caller left the composer. I plan to make the function an expression body returning Unit that runs inside composer.compose. That gives each route a bounded region while leaving the kind branching and the remember keys as they are. Wrapping it this way changes only the signature line, not every branch. ScreenRouteContent and HomeRouteContent share the same pattern, so they need the same wrapping. Other route classes probably need a look too.

This file also starts using selectByWindowSize from app.ui.support, likely to choose the layout by window size. It is imported alongside the compose import. The expression body must still yield Unit, so I declare that type explicitly. A test should check two things. First, remembered callbacks keep the same instance across recomposition while the navController or callback is unchanged, and a new one is created when either changes. Second, switching kind does not reuse another branch's slots.